Picking a user on the @-friend search screen should close it and return to the previous screen. The selection event now travels as a different class, and this screen still listens for the old one. It must close again, consistent with the other screens handling the same selection.

Today AtFriendSearchActivity has a main-thread @Subscribe method, onAddAtUser, that takes an ItemRecord and calls finish(). EventBus picks subscribers by the event's parameter type. The selection event is moving to app.data.model.ClipInfo across the project. AtFriendActivity, VipCenterActivity and WebViewActivity already move to it, mapping count to duration, id to position, name to title and label to author. So whatever posts the selection probably now posts a ClipInfo. A handler left on ItemRecord would never fire, and the search screen would stay open after a pick.

This handler reads no fields, so I only swap the import and the parameter type. No duration check is needed here, because the old handler finished on every event too. I won't post both types to keep old listeners working. That would fire two events per pick, and a stale ItemRecord subscriber would hide the problem. Any remaining ItemRecord subscribers elsewhere still need a check. A test should post a ClipInfo while this activity is registered and confirm that it finishes.